The player controls composable and several sibling screen lambdas build their layout nodes through project-local helpers with unclear names. The node factory key, the modifier-resolving helper, the "statics" companion and the attribute setter key types all go through this layer instead of the Compose UI library's own node constructor and modifier materialization. This makes the layout-emitting code hard to read and check against the library, and easy to drift from it. These files should emit nodes through the standard Compose UI entry points, with the emission order and output unchanged.

In `PlayerControlsLambda.invoke`, a few locals are hoisted before the switch. One is `groupKey`, read from `RecomposeKeys.nodeConstructor`. Each layout block reads the compound key hash and the current `CompositionLocalMap`. It resolves the modifier with `ModifierResolver.resolve`, touches `ComposeStatics.companion` in most blocks, and then runs the fixed sequence: `startNode`, then `createNode(groupKey)` while inserting or `useNode` otherwise, then the attribute writes through `MenuKeys` setter keys typed as `SetterKey` or `ModifierSetterKey`. The comments insist that this order is load-bearing and that the group stack must balance. So whatever I change, the sequence itself has to stay exactly as it is.

The need is that these helper names hide what the code actually calls. The factory passed to `createNode` is the Compose UI node constructor. The resolver is the library's modifier materialization. The setter keys are the two-argument functions the composer applies to the node. Other lambdas in the project (`ComposeBlockLambda`, `ComposeScreenContent`, `ScreenContent`) follow the same pattern, each with its own spelling of the helper (`resolve`, `materialize`, `P`; `companion`, `SENTINEL`, `c`). That inconsistency is why I want to move every one of them to the same library calls instead of renaming the local helpers one by one.

So I use `ComposeUiNode.Companion.getConstructor()` for `groupKey` and type it as `Function0`. I call `ComposedModifierKt.materializeModifier(composer, modifier)` in each block. I keep the `ComposeUiNode.Companion.getClass()` touch where the old companion touch was, so the statement structure stays the same. The setter locals read from `MenuKeys` become `Function2`. I considered keeping the local helpers and only redirecting their bodies to the library. That would leave four or more aliases for one concept spread across files, which is the problem I am trying to remove.

On edge cases: `groupKey` is still computed once before the switch and reused in every `createNode` call, so all blocks share a single factory reference, as they did before. I'm assuming `getConstructor()` returns a stable reference; it probably does, but it's cheap to confirm. The `colorKey` identity comparison against `ShapeKey.empty` doesn't touch this. The resolve3 block has no companion touch in this file, and I leave it that way. In this file, `modifierKey` stays a `ModifierSetterKey`. In `ComposeScreenContent`, the modifier setter does become `Function2`, so I need to check whether `MenuKeys.modifierKey` and `AttributeWriter.write` agree on that type.

Other code has to change too. `MenuKeys` (and `CrashLogger` for the screen content) probably now need to declare their setter fields as `Function2`. `AttributeWriter.write`, `set` and `syncHash` probably need to accept those types. The old `RecomposeKeys`, `ModifierResolver` and `ComposeStatics` members may become unused once every caller has moved; other call sites still need a look before anything is deleted. Each touched file needs the `Function0`, `ComposeUiNode` and `ComposedModifierKt` imports, and the files with `Function2` setter locals also need `Function2`.

A test should compose the player controls once for the initial insertion and then recompose. It should check that the same node tree appears both times, with the row's spaced-between arrangement and the fill-width inner row. It should check that materialized modifiers reach the nodes, that the composite key hash is written and synced, and that composition finishes without an unbalanced group error. Running the same check on the other converted lambdas would catch a setter key whose type or order was mixed up.